The views package won't compile. Its API-level annotations use an import and an attribute name that the support annotations library doesn't provide, so the methods that need a newer Android API are left unmarked. They should carry the library's real API-requirement annotation so the code builds and lint checks work.

In this popup list menu, `animateTranslationYTo` and `animateTranslationYValues` build `ObjectAnimator`s. That class needs API 11, and the intent is plainly to mark these methods with a minimum API. Right now they are tagged with an annotation called `extends_` that has an attribute `if__3`, imported from `android.support.annotation`. No such type exists there. The real annotation is `RequiresApi`, and its attribute is `api`. I'll fix the import and both annotations and keep the value at 11. Suppressing lint or adding a runtime `Build.VERSION` check would change behaviour, and that isn't what's being asked for.

Other files have the same broken annotation: the custom views with four-argument constructors (API 21), the popup menu and the avatar behaviour. One of them, the avatar behaviour, also has overridden methods with odd names, and those names probably no longer match the superclass. They need correcting in step, or `@Override` will fail to compile. I should also look for any other remaining uses of the bad import. The test that matters is a clean compile, plus lint accepting the annotated methods.